Each call to `CredentialCrypto.encrypt` currently creates and fills its own initialization vector by hand. We would rather let the cipher supply a fresh IV on every call. The output format must stay the same: the IV followed by the ciphertext. That keeps existing `decrypt` calls and any stored values working.

Right now `encrypt` allocates a 16-byte array, fills it from a new `SecureRandom`, and passes it to `init` in mode 1 as an `IvParameterSpec`. It then encrypts the UTF-8 bytes and copies the IV into the front of an array of size 16 plus the ciphertext length. If I call `init` with only the key, the provider generates the IV itself, and I can read it back with `getIV()`. That removes the hand-rolled random source and the `SecureRandom` import. The rest of the method can stay unchanged because it only needs the `iv` bytes.

The layout still hardcodes 16. I need to confirm that `TRANSFORMATION` is a 16-byte-block mode that actually produces an IV. Otherwise `getIV()` could return null or a different length, and the copy would break. The `IvParameterSpec` import is probably still used by `decrypt`, so I should check before touching it. Tests should cover:
- an encrypt-then-decrypt round trip
- that the output length is 16 plus the ciphertext length
- that two encryptions of the same value differ